When the common log client is stopped and started again quickly, a host list that was requested by the earlier start can still arrive afterwards. Today that late response gets saved to preferences and becomes the current host, and it can even build the uploader for the new session with the old session's context and parameters. A host list should only take effect for the start that asked for it. Responses belonging to a start that has since been stopped should be ignored completely.

Right now `start()` stops any previous client, sets `running`, and calls `host.updateHosts` with a callback. Before taking any lock, that callback persists the hosts through `HostsSaver` and assigns `host.currentHost`. Only after that does it take `mutex` and check that `running` is true and `dispatcher` is still null before building a `CommonLogDispatcher`. The problem is that once a new start has set `running` again, the callback from a previous start passes that check too. If its response arrives first, it builds the dispatcher using the old captured `context`, `isOnline` and host list. The save and the `currentHost` assignment happen in every case, even when the check fails.

The callback needs some notion of which start it belongs to. I plan to keep a counter, incremented in `start()` after the previous client is stopped, and capture its value in the callback. The callback then acts only if the counter still equals that value. A plain boolean like `running` can't tell one generation from the next, so a monotonically increasing `AtomicInteger` is the simple option. I'll also move the host saving and the `currentHost` assignment inside the mutex-guarded branch, so a stale response leaves no side effects. Comparing against the counter under `mutex` is enough, since the dispatcher is created there anyway.

A test should pin these cases down. It should call start twice, deliver the first start's host callback after the second start, and check that no dispatcher gets built from it and that the saved hosts and `currentHost` stay untouched. Delivering the second start's callback should then still create the dispatcher normally.